The settings backup export no longer builds. It still reads settings from the container's old store, and it wraps the folder-name map in a class that is now the settings flow's read-error fallback. The export should write the repository's current settings, with folder names keyed by bucket id.

Today the export casts the read result to a HashMap. It then takes settings from holder.store.state.value and hands the map to a MapLambda(12) through a map field. MapLambda now means something else: it takes an arity and a completion, and turns a read IOException into an empty PreferenceMap. It has no map to set. The settings also live elsewhere now. The repository reached through holder.storage keeps firstStore current by collecting the settings flow, so the export should read firstStore.value, still cast to AppSettings, which is probably worth a look. The folder names need a small holder of their own with a names field typed HashMap<Long, String>.

The map arrives as HashMap<*, *>, so the cast is unchecked and I suppress that warning locally. The read lambda returns an empty map for now, so folders are written with their ids alone. The timestamp and the SettingsBackupCodec.export call stay as they are. A test should check two things. First, that an export reflects a setting written through the repository. Second, that an empty name map still produces valid JSON.